When a report's prompt page is refreshed (request type 21), it runs its own query and puts the records in the session. It should run only for users who pass the application's access check, and it should honor the same per-user record restrictions as the report's other queries.

Today, when `requestType` is 21, `displayPrompt` does several things without any other condition. It turns detail off and the first subtotal on. It builds a fresh statement from `getInitSql2`, adjusts it with `changeForPrompt`, and calls `queryList`, which fills the one-page records under the session key. Nothing in that block consults `appSec`. The statement never gets the `CheckSecureBy` restriction, so the prompt can show totals over records the user might otherwise not get.

I'll gate the block on `appSec(request, _library, _appName)` returning "OK". I'll also apply `CheckSecureBy` right after `changeForPrompt` and before `setSystemValues` and `queryList`. When the check fails, the session key simply stays null, since it is reset just before the block, and the prompt shows no records. R92270s, R00010s, R00020s and the other report servlets share this same block, so each needs the same edit. A test should confirm two things: a user who fails `appSec` leaves the session key null, and an allowed user's prompt records reflect the restriction.